In the background and car list fragments, the click handlers call the adapter they receive `adapter1`. That sits right next to the fragment's own `adapter` field, and the name says nothing about what the value is. In CarShopFragment the handlers actually read data through it, so the two are easy to mix up. The parameter should get a descriptive name, used the same way across these fragments, with no change in behaviour.

Each fragment hands its click lambdas to `setOnItemClickListener` and `setOnItemChildClickListener`. The lambdas forward the adapter argument, named `adapter1`, to private `onItemClick` and `onChildClick` methods. In MyBackgroundFragment and BackgroundListFragment the handlers ignore that argument and use the `adapter` field. CarShopFragment is different: it casts `adapter1.getData().get(position)` to `CarInfo`. Because `adapter1` and `adapter` differ only by a trailing digit, a reader could swap them by mistake. I'll rename the parameter to `clickedAdapter`, which says it is the adapter that fired the click.

This is a rename only. I am not changing any handler to read from the field instead of the parameter, or the reverse, because that would alter behaviour and is out of scope. Each rename has to cover both the lambda parameters and the method signatures. In CarShopFragment it also has to cover the two body uses, or the code won't compile. A successful build is the main check. It is probably also worth confirming that clicking an item still selects and shows the same background or car as before.